When a user changes password and email together and only one change is accepted by the server, the app should keep only the accepted value locally and warn about the rejected one. Today the local saving runs before the outcome is checked, for every result, rather than as part of that partial-failure handling.

Right now, once both responses are parsed, `status_pass` and `status_mail` each trigger a write of `pass` or `mail` into `pref`. This happens before the check `if(!status_pass || !status_mail)`, so it runs for every outcome, including full success. The warning branch then shows the mail message if the password went through, and otherwise `message_pass`. I want the writes inside that warning branch, with a comment saying they keep whichever change the server did take. In a mixed result the accepted value is still stored and the rejected one is left alone. If both fail, nothing is written, the same as now.

The catch is full success. With this move, this block no longer writes either value when both statuses are true. That path needs a look: it has to save `pass` and `mail` somewhere, probably in the success handling after this branch, or the stored credentials will go stale. A test should cover all four status combinations and check what ends up in `pref` for each.